The parking photo issue model now identifies an issue by the ride it belongs to, not by a separate key. The onboarding flow still records and checks the last shown parking issue by that old key, so it no longer builds. It should use the ride id, matching the parking review screen.

Today `OnboardingManager` works with the old field names. When a `ParkingPhotoNotification` event arrives, it stores `parkingPhotoIssue.key` through `setLastShownParkingIssue`. `ParkingIssueTrigger` also filters `state.lastParkingIssue` by comparing a settings value against `it.key`. The issue model is being reshaped elsewhere: its identifier becomes `rideId`, `timestamp` becomes `rideEndTimestamp`, and `type`/`IssueType` becomes `decision`/`Decision`. So both uses here have to move to `rideId`. The twin-ride path already stores a `rideId`, so parking issues now follow the same pattern. Renaming the identifier in the model is cleaner than keeping a `key` alias next to `rideId`.

The trigger's check compares against `getAccessToken()`, not the stored last-shown value. That looks odd and still needs a separate look; I'm only swapping the field here. The stored value now holds a ride id where it used to hold a key. Whatever was persisted under the old key format probably won't match, so an issue might be shown once more after the update. A test should confirm that showing a parking notification persists the issue's `rideId`.